On Android versions older than N, our websocket client connects over TLS without confirming that the server's certificate matches the hostname we asked for, unlike newer Android versions. Connections on those older devices should get the same hostname check and fail when it does not match.

In `onSetSSLParameters` of `DZWebSocketClient`, the body runs inside a try/catch that only logs failures with `Log.e`. It probably sets the endpoint identification on the `SSLParameters`, which older Android releases do not honor, so below `Build.VERSION_CODES.N` nothing compares the certificate with the host. I don't want to rely on that path there, and adding more into the same try would have any error logged and swallowed. So I add a separate step after the catch, only when `SDK_INT < N`. It checks the hostname explicitly with the platform's default `HostnameVerifier` from `HttpsURLConnection`.

The step takes `getSocket()`. It acts only if that is an `SSLSocket`, so plain ws connections are untouched. It reads the `SSLSession`, which probably forces the handshake if it has not run yet. It verifies `getURI().getHost()` against that session. On a mismatch it throws an `IllegalStateException`, which is outside the catch so the connection aborts. Tests should pin down that a pre-N connection to a mismatched certificate fails, a matching one succeeds, and N+ and non-TLS sockets behave as before.